When the hero walks into the left or right edge of a level, nothing stops the step, so the hero can end up outside the level. There, the tile probes no longer read inside the map. Walking should stop at both sides. Play must go on normally there: the hero can still rise, land back on the floor and keep facing the way it walked.

Right now a horizontal step in Player begins whenever velocityY is nonzero, subState is 0 and riseTimer is 0. It also needs the facing-side probe and the row-below probe from probeTile to both hit solid tiles, or allowClimbOrFall has to be false. Nothing limits worldX. Each tick moves 2*velocityY, so holding left walks past 0, holding right walks past maxX, and the probes then read outside the level. The clean fix is to compute the target, worldX + 2*velocityY, and refuse the step unless it is at least 0 and below maxX. That check sits outside the existing solid-tile-or-allowClimbOrFall condition, so even a forced move cannot go out of bounds. I would rather block the step up front than clamp worldX afterwards, because a clamp could leave the hero part-way through the frame cycle.

The test holds LEFT long enough to reach the wall and expects worldX to be exactly 0. Then it holds RIGHT and expects worldX to be below maxX and no more than 2 short of it. After that, a short UP press plus enough ticks should leave gameState at STATE_PLAY, facingRight true and worldY back at 134, the floor height the earlier test checks.